The listener that asks for confirmation before a cart row is deleted keeps its adapter in a field called `fragment`, and its local copy and constructor parameter have the same name. The object is actually a `BasketAdapter`, so the name misleads anyone reading or changing the delete flow. The adapter should be named for what it is. Behaviour must stay exactly the same.

`ShowDeleteDialogClickListener` takes a `BasketAdapter` and a position. On click it copies both into locals and calls `Objects.requireNonNull` on the adapter. It then builds an `AlertDialog` from the adapter's `context`, inflates `dialog_shutt_down` through the adapter's `activity` layout inflater, shows the dialog, and wires OK to a `DeleteItemClickListener` and cancel to a `DismissDialogClickListener`. The only problem is the name: the field, the constructor parameter and the local are all called `fragment` while holding an adapter. Readers expect a Fragment and its lifecycle, which is wrong here. I'm renaming all three to `cartAdapter`. That fits the class comment about the cart row and the existing "cart" wording in the cancel comment. I'm not calling it `basketAdapter` because the code's own comments talk about the cart.

The field is public, so code elsewhere in the project could read `listener.fragment`. The project still needs a search for such uses before I call this a pure local rename. I expect none, since callers probably only construct the listener. The null check still runs before any view is inflated, and the position passed to `DeleteItemClickListener` is unchanged. No new test is needed. Existing tests for the delete dialog should still pass, and the project should still compile.